The geocache and geocache log parsers call builder setters whose names do not match the fields they fill. One example is setCode for the cache code. Another is setFoundByUser for the user's found flag, and a third is setPlaceDate for what the API sends as UTCPlaceDate. The builders are being renamed so that each setter names the field it fills. The parsers need to follow those names and keep parsing the same JSON into the same values.

GeocacheParser walks the JSON object field by field and sends each value to a builder setter. The JSON names are unchanged: Code, Country, HasbeenFavoritedbyUser, HasbeenFoundbyUser and UTCPlaceDate. The builder side now uses setCacheCode, setCountryName, setFavorite, setFound and setUtcPlaceDate in place of setCode, setCountry, setFavoritedByUser, setFoundByUser and setPlaceDate. GeocacheLogParser needs the same update, from setCreateDate to setUtcCreateDate for UTCCreateDate. The fix is to update only the call sites. The JSON keys and the value readers stay as they are: nextString, nextBoolean, and ApiUtil.parseDate for the dates. I considered keeping the old setter names as aliases on the builders, but that would leave two names for one field. It is cleaner to rename everywhere, and the compiler will catch any caller I miss. Anything else that calls these builders, such as other parsers, serializers or tests, probably needs the same pass.

Nothing changes in behaviour, because the values are read the same way. The one real risk is the date handling behind the UTC fields. That is why I want a test on ApiUtil. It should check that parseDate applies the hour offset in /Date(ms±hhmm)/ and returns null for input that is malformed or null. It should also check that formatDate shifts by the zone, and that toJsonDate turns null into the literal "null". The renamed builders and parsers all depend on that behaviour.